Many Robolectric tests construct a quiet Logger by hand. Each repeats the same arguments and a no-op ErrorReporter. NewsArticleRepositoryTest is one of them. Tests should get a quiet logger in one consistent way, so that a change to Logger's constructor does not force edits across every test.

In refetchKeepsReadFlagsDropsMissingArticlesAndMarksNewNewsUnshown, the test builds a Logger inline. It turns file logging off, passes no encryption, uses an empty configMap and an appInstallationUUID of "test", and supplies an anonymous ErrorReporter that drops everything. The same block appears in LoggerTrimTest, DataManagerTest, GatewayTest, MapTileManagerTest and several other tests. Any new constructor parameter means touching all of them. I route every one of them through a single shared test helper in com.solnoria.start. I call it with the application, and LoggerTrimTest also passes a filesDir.

For this file, the helper replaces the inline construction, and the now-unused ErrorReporter import goes. The Logger import stays, probably because other code in the file still refers to the type. The logger is still registered in Koin so Preferences can log commits. The test assertions about read flags, dropped articles and unshown news stay exactly the same. The helper must give the same behaviour as the old inline setup: no file logging and a silent error reporter.